The activity that sets up the new-album selection fragment keeps a local FragmentManager variable and a matching import, and it uses that variable only once. That adds clutter to a short setup method. The fragment setup should read more tightly and behave exactly the same.

Right now the activity builds the fragment, passes it the intent extras, turns on its options menu, and then stores getSupportFragmentManager() in a local fragmentManager. The only use of that local is to call beginTransaction(). After that it adds the fragment to new_album_select_container under the tag "NewAlbumFragment" and commits. The variable adds nothing, and it is the only reason the android.support.v4.app.FragmentManager import is there.

I'll chain beginTransaction() straight onto getSupportFragmentManager() and drop the import. FragmentTransaction is still used, so that import stays. The container id, the tag, the arguments and the commit all stay as they are, so runtime behaviour is unchanged. If anything else in the file references FragmentManager, removing the import would break the build, so I'll check for that. No new test is needed. The existing flow should still show the fragment, and it should still be found by the "NewAlbumFragment" tag.